The tests that exercise the on-air, up-next, prime-time and retry screens assume the first channel group in the stub data is called "Nationella". The stub data's first group is now meant to be "Fri tv". The tests need to look up that group by its new name so they keep checking the programme lists the app actually shows for the first group.

Several tests in this class look up the first group with StubData.channels("Nationella") and compare the titles in the on-air and up-next pages against StubData.airing for that group. These are onAirAndUpNextOfTheFirstGroup, the retry-button test and the prime-time test that opens at drawer position 2. The main screen shows whichever group comes first, so the hardcoded name has to match the first group in the stub data. That group is becoming "Fri tv", so every lookup of "Nationella" probably no longer resolves to what the screen displays, and the expected lists would be wrong or empty.

The smallest fix is to swap the literal for "Fri tv" in each place. I could derive the first group's name from StubData or ChannelCache instead, but that would change what these tests assert, and the sibling tests (ProgramListLoaderTest's load and filterByCategory calls, ChannelGridTest's getChannelsByGroup) also name the group literally. I rename the string there too and leave the local variable named nationella alone, even though the name is now odd. I still need to search for any other leftover "Nationella" in the tests or stub backend. The assertions themselves stay the same: the page-0 titles match airing(group, t, false), the next page matches airing(group, t, true), and the prime-time list matches airing at 21:00.